The Wi‑Fi retry upload manager talks to Gson through short, unclear member names: an annotation `c(a = ...)`, calls to `a(...)`, and a type holder read through `.b`. These are hard to read, and they probably do not match the public Gson API the project builds against. I want the standard Gson names used instead, with saved retry requests still loading exactly as before.</want>

Today `RetryRequest` tags `uploadRequest`, `retryTimes` and `expireTime` with an annotation under `com.google.gson.a` that takes the key as `a`. `saveRequests` serialises the list with `GSON.a(requests)`. Loading calls `GSON.a(jsonString, …)` with an anonymous subclass of `com.google.gson.b.a<List<RetryRequest>>` and reads its `.b` field for the type. The intent is clear: a serialized-name annotation, `toJson`, `fromJson`, and a `TypeToken` with `getType()`. I will write it that way. Adding a custom adapter or dropping the annotations would be more churn than the problem needs. Other files nearby, such as the segmented uploader, get the same treatment for RxJava and OkHttp names.

The main risk is compatibility with data already in the `WifiRetryUploadPreference` preferences. The serialized names must stay exactly "uploadRequest", "retryTimes" and "expireTime", or older stored JSON would read back with empty fields. `retryStarted` stays transient, so a reloaded request still reads as not started. The anonymous `TypeToken` subclass has to be kept so the generic list type survives. If parsing fails, the catch block must still remove `key_retry_upload_params`.

A test should save a list, reload it and compare the fields. It should check that `retryStarted` comes back false. It should also check that a malformed stored string clears the key and does not throw.